The multipart parsing in HttpRequestThread's parseMultipartResponse carries small redundancies. It builds the boundary marker through a throwaway local string, and it wraps an existing String in a new String just to log it. Please tidy this so the method reads cleanly, with no change to parsing behaviour or to what gets logged.

Right now parseMultipartResponse puts "--" into a local called pre and joins it with boundary to build marker. In both failure branches, when the first or second separator marker is not found, it logs "boundary ＝ " + new String(boundary). The boundary parameter is already a String, so the copy adds nothing. The concatenation prints the same text with or without it. The pre variable is used once and only makes the marker harder to read.

I'll build marker straight from the "--" literal and log boundary directly in both error branches. I'm leaving new String(data) alone because data is a byte array, and that call is a real decode, not a redundant copy. The marker bytes, the indexOf searches and the null returns stay as they are. Nothing outside this method needs to change. Since behaviour is unchanged, any test only has to confirm that a well-formed multipart body still parses and that a body with a missing separator still returns null.